The parental-control test never covers the lock switch in the navigation drawer. Turning the switch on should lock right away with no PIN. Turning it off should ask for the PIN and unlock only after the correct one. Without a test, a break in this toggle, which guards what children can watch, would go unnoticed.

The test already drives the main activity, enters PIN "1234" to open a locked page, and checks that the "Sport" page starts. It does not touch the drawer item `menu_parent_control` or the `SwitchCompat` with id `switchForActionBar` in that item's action view. I will extend the same scenario rather than write a new test, since the activity, a stored PIN and the `enterPin` and `idle` helpers are already set up there. I need to add `assertFalse` to the static imports. I will refer to `NavigationView`, `Menu` and `SwitchCompat` by fully qualified names in place so the import block barely grows.

The test should check several things. At the start the switch is unchecked. After one `performIdentifierAction` and `idle()`, both the switch and `ParentalControlSettings.getInstance(app).isEnabled()` are true, with no PIN asked. A second toggle asks for the PIN. `enterPin("1234")` returns null, which is probably how the helper reports that no further activity opened. After that, neither the switch nor the setting is enabled. The switch's checked state must follow the setting, not just the click. The test should use the correct PIN only, because the later part of the test (`expireLock()` and the hidden-channel checks) runs on this state.